The shared resolution values are saved to whole-number locals before the 72 dpi override, which does not fit non-integer resolutions. This file also still calls ColorHelper accessors whose names are changing. Save and restore the resolution without loss, and use the current accessor names.

Right now the conversion backs up ContentTypeUtil.resolution[0] and [1] into int locals bkx and bky. It then forces both entries to 72 and, per the comment, writes the backups back before returning. The resolution array is probably becoming float in the related work. If it does, an int backup either stops compiling or drops the fractional part, so the restored resolution would differ from the original. I'm changing only the local types to float. That keeps the save-and-restore shape and the known weakness the comment describes, where an exception leaves the array at 72. The 72 assignments need no change because they widen naturally.

The renderer gets its ShapeView from ColorHelper.getShapeView(). That accessor is being renamed to getSlideObject, alongside getSheetController becoming getPresentationOf in TextUtils2. So this call site has to follow, and any other callers of the old names still need a look. A test should set a fractional resolution, run the conversion, and check that both entries come back exactly as they were.